The score page fragment adds its points request to the dashboard activity's shared disposable. The request therefore lives as long as the activity, and its callbacks can still fire after the fragment's view is gone, where they touch a binding that no longer exists. The request should end when the fragment's view is torn down.

Right now ScorePageFrag.getCurrentPoint subscribes to getTopics on an IO thread and observes on the main thread. It adds that subscription to DashboardActivity.compositeDisposable. Only the activity ever disposes of that container, so a slow response can land after the user has left the screen. scoreViewF is binding!!, and the binding is cleared in onDestroy. Any late callback that touches it is racing the fragment's lifecycle. I'll give the fragment its own CompositeDisposable, route this subscription into it, and clear it in onDestroyView. That is the point where the view stops being valid.

I'm using clear rather than dispose, because the fragment instance can come back from the back stack and needs a reusable container. The same pattern is going into the sibling quiz fragments so they all behave the same way. Here I'm leaving binding = null in onDestroy, though moving it into onDestroyView probably deserves a look later. A test should cover this: navigate away before getTopics emits, and check that the success and error callbacks never run.